Writing global texts for the PVIS Prio, Resp and Scope factories can fail on Castor marshalling or validation. Today that failure cannot reach callers as the checked exception it is. Callers of writeGlobalTexts need to see and handle MarshalException and ValidationException alongside IOException.

Right now the abstract writeGlobalTexts in AGlobalFactory, and the matching method in IPVISFactory, declare only IOException. The concrete factories, PrioFactory and ScopeFactory, build Castor list and text objects and write them out. The Castor marshaller can throw MarshalException and ValidationException. With the narrow signature, those checked exceptions have to be caught inside or hidden somehow. That loses the distinction between an I/O failure and a malformed document. I want the signature on the interface, the abstract class and each override to list IOException, MarshalException and ValidationException. I would rather do that than wrap them in IOException or a runtime exception, so callers can tell the cases apart.

Widening the throws clause is a breaking change for every caller. Each call site of writeGlobalTexts needs a look and has to catch or redeclare the two new exceptions. The override in the Resp factory, probably, also has to match. The unmarshal helpers in PNOZUnmarshaller get the same widening, adding ResolverException as well. A test should feed invalid content and check that ValidationException reaches the caller unwrapped.